Network calls in the family-request screen and elsewhere are written against request types and methods with unclear names, such as the class `com.a.a.a.x` and a bare `a(false)` call. A reader cannot tell what kind of request is built or what the call configures. The code should use the networking library's readable request types and method names, with exactly the same request behaviour, so it can be maintained and reviewed.

In this fragment, the get-request method builds a `com.a.a.a.x` from a URL and the response and error listeners, calls `a(false)`, and hands it to `ImageLoaderManager.getInstance(getActivity()).addToRequestQueue`. `approve()` and `reject()` do the same with `ApproveRequest` and `RejectRequest`, each typed as `x`. The name hides what is going on. A comment elsewhere ("responses are not cached") shows that `a(false)` turns caching off. The overload `a((Object) tag)` in other fragments sets a request tag. I will declare these as `com.android.volley.toolbox.StringRequest` and call `setShouldCache(false)`; in the tagged fragments I will call `setTag`. I keep the fully-qualified form here because that is how the file already writes it. PmListFragment switches its import instead. An import would also work, but it would mean more churn in this file.

The rename only compiles if the types line up. `ApproveRequest`, `RejectRequest` and the other request subclasses probably need to extend `StringRequest` now. The response and error listener classes probably need to implement the matching Volley listener interfaces. Both still need a look, as does the queue method's parameter type. The same rename runs through NotificationFragment, BabyProfileFragment, FindBabyFragment, CommunityActivity and the doctor and article fragments. A test should confirm that each request still has caching disabled, keeps its tag where one is set, reaches the shared queue, and calls back the same listeners.